The bridge class that exposes ad, analytics, vibration and device calls to the game layer reaches into classes under the com.appsflyer package for three unrelated things: the main-thread handler, the application context, and JSON parsing. Those classes have opaque names like b_2 and m_2, are not part of any supported API, and tie our own code to an attribution SDK's internals. We want these helpers to come from our own code and from a standard JSON library. Bridge behaviour should not change: same threads, same context, same parsed maps.

Today nearly every public method in SdkBridge posts its work through b_2.getHandler(). Any method that needs a Context gets it from b_2.eW(). That covers the ad show/hide calls, the MobclickAgent event calls, network and locale lookups, and the VibrationHelper calls. The realtime event path deserializes a JSON string into a map with m_2.oH().b(eventProperties, type) and then casts the result to HashMap. Both classes live under com.appsflyer and have names that say nothing about what they do. So this file, and the device utilities next to it, depend on that package for handler and context access it was never meant to provide. Any change to those internals breaks the whole bridge at once.

I want the handler and context to come from our own analytics package. I'll use app.analytics.AppContext with getHandler() and getContext(), named for what they return. The change in each call site is then a mechanical swap. b_2.getHandler() becomes AppContext.getHandler(), and b_2.eW() becomes AppContext.getContext(). Every Runnable body and its threading stays as it is. For JSON, AbstractTrackingListener already imports com.google.gson.Gson, so Gson is available and is the obvious replacement for m_2.oH(). In the event-map path I'll call new Gson().fromJson(eventProperties, type) with the same TypeReference-derived Type. That returns the declared Map directly, so the raw HashMap cast can go. The surrounding try/catch stays and still logs any parse failure, so malformed JSON behaves as before.

I could have kept a thin wrapper that still delegates to b_2 and m_2, but that only hides the dependency. I could also have added a shared static Gson field here like the listener has. For a single call site a fresh instance is fine, and it keeps the file free of extra state. The d_2 and l_2 imports from com.appsflyer remain for now because other parts of this class still use them. That is a separate cleanup.

Edge cases: AppContext.getContext() has to be populated before any bridge call. init() already posts through the handler, so AppContext must be set up during application start, at the same point b_2 was. I still need to confirm that. getAppSignatureHash in DeviceUtils already guards against a null context, and that guard should keep working. The Gson parse also needs to give the same value types the old parser did. Numbers probably come back as Double, and I should check that Analytics.logMapWithFlag copes with that.

The same substitution has to happen elsewhere. DeviceUtils uses b_2.eW() for the Android ID, the secure-string cache, UTDevice, and the signature hash. AppsFlyerScriptBridge and AbstractTrackingListener serialize event lists with m_2.oH().r(...), which should become Gson toJson; the listener can use its existing GSON field. While in the networking code I'll also switch ConscryptPlatform from its opaque org.conscrypt aliases to the public Conscrypt and OpenSSLProvider API. Other callers of b_2 and m_2 across the project still need a search.

For tests, I want the realtime event path checked with a small JSON object, including nested and numeric fields. The resulting map passed to Analytics.logMapWithFlag should hold the expected keys and values, and invalid JSON should be caught rather than thrown. A second check should confirm that the posted Runnables run on the main looper and receive the application context, for example that isNetworkAvailable and countryLanguageCode still return sensible values after init.